Exporting dispatches to a file and importing that file back scrambles the list: the imported dispatches come back in reverse, oldest on top, instead of the newest-first order the list showed before. A backup and restore round trip should keep the list's order.

The export branch (kind 0) writes `getDao().getAll()` into a JSON array in the order it returns, which is probably newest first, the way the list shows them. `toJSONObject()` leaves the ids out, and the import inserts entries in the file's order. So the newest dispatch is inserted first and gets the earliest position. The list then probably sorts by insertion and shows the file reversed. The current test hides this by comparing sorted texts.

I could make the import walk the array backwards instead. But writing the file oldest first reads naturally as a chronological record, and it leaves the import a plain in-order insert. So I reverse only on export, using `asReversed()` to avoid a copy. The returned count stays `dispatches.size`, and an empty list still writes an empty array. The comment should explain the ordering. The test should export three dispatches, clear the table, import, and assert the exact newest-first order "třetí", "druhý", "první", not a sorted comparison. A second import should still report nothing new.